The code that reaches the owning document from a view or sheet is inconsistent. This class calls getBook() on the spreadsheet view and on the sheet. Other parts of the codebase use getHost(), getWorkbook() or getBook() for the same owner, and also mix getSheet with getSheetByIndex and getManager with findEntry. Every caller should reach the owning document through one name, getDocument(), so the API reads the same everywhere. This matters most where app, config and book file name lookups are chained. Behaviour must not change: the same app, sheet view, config check and temp file name should result.

Right now this class gets to the document that owns the view in several places, and each one goes through getBook(). It reaches the app to attach a new PictureObject to the document. It reaches the app's sheet view in two lookups, each of which shows "w10562" when the view is null. It reads the book file name to build the "oleTemp.bmp" temp path. It checks isNumberConversionEnabled before converting values. It refreshes objects through selectionNotifier when AppContext2.legacyLayout is false. None of this is broken. The problem is that the accessor name is not the one the rest of the codebase is moving to. In the same effort CommandDispatcher moves from getHost() to getDocument(), and ConditionState moves from getWorkbook() to getDocument(). So the owner is settling on one name.

I'll do a plain rename at each call site and leave the logic alone. I could keep getBook() as a delegating alias so less code changes. That would keep several names alive for one concept, which is exactly what this cleanup is meant to remove. In the number-conversion check the document is also passed as the argument to isNumberConversionEnabled, so both uses in that expression switch to getDocument(). I still need to confirm that the method's parameter type accepts whatever getDocument() returns.

The temp file name deserves a look. It is built from everything before the last "." in the book file name. If the name has no dot, lastIndexOf returns -1 and substring throws. The rename leaves that behaviour as it is, and this change does not try to fix it. I only need getDocument().getBookFileName() to return the same string getBook().getBookFileName() did. Both view-level and sheet-level getDocument() have to exist and return the same object the old accessors did. I'll check that in the model classes, along with any other callers of getBook() that should move too.

For tests, I want to confirm that inserting a picture still attaches it to the same app document. The sheet-view lookup should still return the active SheetView. The temp bitmap path should be unchanged for a name like "report.xls". Number conversion should still be skipped when the config turns it off. Compiling the whole project will catch any call site I miss.